Clean up the pillager's crossbow shot code. The horizontal distance value and the inaccuracy argument to the arrow's shoot call carry explicit casts that add nothing and make the aim calculation harder to read. The shot should behave exactly the same after the cleanup.

In EntityPillager's ranged attack, the horizontal distance is computed with MathHelper.func_76133_a over dx and dz and then explicitly cast to double. The inaccuracy passed to arrow.func_70186_c is built as 14 minus four times the difficulty id from func_151525_a, and it is cast to float. Both casts look like noise, but I need to check that dropping them keeps the types and results the same. That holds only if func_76133_a already returns something that widens to double without loss. The inaccuracy expression is an int, so it widens to the float parameter implicitly and gives the same value, from 14 at id 0 down to 2 at id 3.

The other option is to leave the casts alone. I prefer dropping them because the comments already explain the lift of 0.2 per block and the inaccuracy scaling, and the casts only clutter those lines. The one risk is func_76133_a: if it returns a float, removing the double cast does not change the value either, so the arithmetic stays identical. Beyond that, nothing else needs to change. A test could still check that the inaccuracy is 14 at difficulty id 0 and 2 at id 3, and that 10 blocks of horizontal distance add 2.0 to dy.